Calling play on a sound channel whose track is already started should restart that track from the beginning and report success, leaving the player in the started state. Today replaying an already playing channel does not reliably start the track anew, so a sound that retriggers can fail to be heard again.

HostEventsTest already checks that once clip 18 is playing, the first player in SoundPlayer's players array is in Player.STARTED and the channel volume is 100. It does not check what happens when play(0, 0) is called again on that same channel while it is still started. That case probably takes a different path in SoundPlayer, because a started player can't simply be started again. It likely needs stopping and rewinding, or a fresh player put in the slot. I will check how play handles an existing started player and make it restart the track.

For the test, right after the first started-state assertion, I call SoundPlayer.getInstance().play(0, 0) and assert that it returns true. I then read players[0] again instead of reusing the old reference, since the slot may now hold a new Player. I assert that this player is STARTED. The existing volume check stays after it, so it also shows the restart keeps the volume at 100.